When the acquisition monitor hits a frame counter error, the frame errors field shows the recovered-frame count, not the number of error frames. Operators get a misleading error figure. The field should show the error-frame count after a counter gap, and the method's doc comment should say so too.

In pushFrameCounterError, the monitor looks up the frame definition, updates sensor values, and calls stats.setFrameCounterError(frameID). It then writes stats.getRecoveredFrames() into textFrameErrors. That field is meant to report errors, so it ends up showing a count from a different statistic. It probably stays at zero, or otherwise drifts, however many counter gaps occur. The doc comment repeats the same wrong claim about the recovered-frame count. The fix is to read stats.getErrorFrames() into that field and correct the comment to match. I still need to check that setFrameCounterError actually increments the counter getErrorFrames returns.

textFramesRead keeps reading getReadFrames(), and the event-log call keeps logging M1532. Other push paths that write to textFrameErrors still need a look for the same mix-up. A test should drive a counter error through this method and assert that textFrameErrors equals the stats error-frame value. It should also show that the field no longer equals the recovered-frame value when the two differ.